The member-contact analytics calls in the calendar members screen pass their contact label under a parameter name that no longer matches the analytics event class. This breaks the build. The phone call, phone text and WhatsApp handlers need to compile again and keep reporting the same labels.

In CalendarMembersViewModel, the phone call, phone text and WhatsApp handlers each post a PlanTipLNMMemberContactAnalyticEvent. They set contactMethod to "phone call", "phone text" or "whatsapp", plus the selected member's personId and the eventId. The event's constructor parameter is probably now named contactType, which lines up with how ContactType is used elsewhere, for example ShareLinkViewModel's shareContactType. The named argument contactMethod therefore no longer resolves. I am renaming the argument and leaving the data alone, because rewriting the event class back would undo a deliberate rename. I keep the string values exactly as they are so downstream analytics stays consistent.

personId and eventId can still be null, and that behaviour does not change. I should search for any other callers still passing contactMethod and check how the event serializes this field; the reported key may also have changed. A test should post each handler's event and assert the contactType string, personId and eventId.